CameraEnrollmentFragment has fallen out of step with the code around it. The Bluetooth Wi-Fi set-up controller, the step-fragment base class, the request manager and the diy utility classes have all been reworked, and this fragment still uses their old names and string-based encryption results. It no longer builds, which blocks the whole camera enrollment flow. Bring the fragment in line with those reworked APIs so that camera enrollment behaves exactly as before: the same progress messages, polling, Wi-Fi and cloud status handling, and cancel and back behaviour.

Right now the fragment registers itself with WifiSetupController through onConnectionStateChanged in onResume and clears it with a null BleCallback in onDestroy. It overrides onForegroundEvent from DiyStepFragment and calls showProgressMessage for every progress string. It writes "is_from_backpress" into stepData, asks RequestManager whether a cancel is running through isRequestInProgress, and imports DeviceCharacteristic, KeyCrypto and PinCipher from the diy.utils package. When it sends the network, it treats every PayloadEncryptor result and the installation public key as a String. When it reads the cloud and Wi-Fi status characteristics, it takes PinCipher.decrypt's result as a String and passes it straight to KeyCrypto.decodeStatus.

The surrounding code no longer looks like that. The controller now takes its listener through setCallback, and QrCodeScanFragment and the new WifiSetupControllerTest already use that name. The utilities now live in diy.util. The base class's hooks are onResumeFromBackground, showProgressMessage2 and stepArgs. I'm not sure why the progress method carries a "2" suffix, but it is the name the base class offers, so I'll use it rather than adding a local wrapper. The request manager's check is isRequestRunning. Most of this is a rename, and I'll keep each call's argument and position exactly as it is. The polling restart in onResume stays guarded by REGISTRATION_STATE_FINALIZING_REGISTRATION, and the cancel-progress path still returns early when no cancel request is running.

The part that is more than a rename is the switch from strings to bytes. PayloadEncryptor now hands back a BleEncryptedWifiNetwork for the network and byte arrays for the registration id, provision URI and thumbprint. InstallationState.getPublicKey now returns a byte array too. sendWifiConfig probably takes exactly those types now, so the local variables should carry the new types straight through. Converting them back to strings would throw away the point of the rework and could corrupt binary ciphertext. The sendScanCommand call in goBackInFlow passes getPublicKey directly, so it should keep working as long as the controller expects bytes there as well. That still needs a look.

PinCipher.decrypt now returns bytes, while KeyCrypto.decodeStatus still wants a String. I'll wrap the decrypted result in a new String at both status-read sites and leave the rest of each branch alone. The edge case here is the charset. Without one, the platform default is used. The decoded status payloads are probably plain ASCII, so that should not matter, but I want to check how decodeStatus parses them. If anything non-ASCII is possible, naming a charset would be the safer choice. If decryption or decoding fails, the existing catch blocks around these reads still apply.

Beyond this file, every other BleCallback implementer and every DiyStepFragment subclass has to move to the same names. That includes the callback's own rename from onStateChanged to onStatusChanged, which QrCodeScanFragment already reflects. CameraEnrollmentFragment's callback overrides sit further down the file, so I should confirm they match the interface's current signatures. The imports that reference diy.util and the new network model class also need to resolve. I also want to confirm that resetStepData's superclass still expects the back-press flag under the same key in stepArgs.

For tests, the controller test already covers scanning, connecting and writing the encrypted network. For this fragment, the useful checks are these. onResume should register the fragment as the controller's callback, and onDestroy should clear it. A finalizing-registration resume should show the finalizing message and queue the camera status poll. A cloud or Wi-Fi status read should decrypt the bytes, decode them and reach the same state handling as before. The cancel-progress path should stay silent when no cancel request is running.